The view-binding code in VideosFragment, and in the playlist and folder view holders, uses numbered locals like findViewById and findViewById2. These names say nothing about which view each one holds, so the lookup code is hard to read and easy to get wrong. Each local should be named after the resource id it looks up. Behaviour must not change.

In onViewCreated, VideosFragment looks up R.id.recycler_view_music_queue into a local called findViewById. It null-checks that local with Intrinsics.checkNotNullExpressionValue and casts it to RecyclerView. Later it looks up R.id.layout_select_mode into findViewById2, which goes straight into the SelectionModeHelper constructor. Nothing in these names ties a local to its view. The fix is to name each local after its id in camel case: recyclerViewMusicQueue and layoutSelectMode. PlaylistViewHolder and FolderViewHolder follow the same convention, so rootView, tvName, ivLogo, adContainer and so on. Naming after the id, rather than after the field each value lands in, keeps every name obvious next to its lookup. It also works for values that never reach a field, such as the one passed to SelectionModeHelper.

This is a rename only. Every lookup, cast, null-check message string and field assignment stays the same. I will keep the message strings untouched even though they still say findViewById(...), because they describe the call, not the variable. Some new names match field names, such as rootView and adContainer. Each assignment uses this., so it still sets the field from the local. Any check after the rename needs no new test. The existing build and UI tests just have to pass unchanged.